The legacy-camera recorder built on android.hardware.Camera is hard to read and maintain. Its RxJava code uses short, unclear names: a type called e_2, a subscriber type j_2, a subscription type k, and chained calls like .b(rx.g.a_2.c()).a(rx.a.b.a_2.a()).a(...). Nobody can tell at a glance which thread does what. The Recorder contract is also being updated so that its capability method is called canRecord. This class should use RxJava's standard names, keep its threading behaviour, and still satisfy the updated recorder contract so the project builds.

Today CameraV16Manager builds all of its asynchronous work through identifiers whose meaning I have to work out. Opening the camera, setting it up, starting the preview and initialising the recorder are each wrapped in an OnSubscribe-style inner class that implements e_2.a_2 and receives a j_2 subscriber. Each one is started with e_2.a(...) and then chained with .b(rx.g.a_2.c()), .a(rx.a.b.a_2.a()) and a final .a(lambda). The preview subscription is held in a field of type k. All of it works, but anyone reading startPreview or prepare has to guess which call moves the work to a background thread and which one brings the result back to the UI thread.

I can settle the mapping from the sibling files that are being converted alongside this one. In the creation-finalization plugin, .b(rx.g.a_2.c()) becomes subscribeOn(Schedulers.io()), and .a(rx.g.a_2.c()) becomes observeOn(Schedulers.io()). In the sticker loader, rx.a.b.a_2.a() is the Android main-thread scheduler. So b is subscribeOn, a with a scheduler is observeOn, and the trailing a with a lambda is subscribe. e_2 is Observable, e_2.a with an OnSubscribe is Observable.create, e_2.a_2 is Observable.OnSubscribe, j_2 is Subscriber and k is Subscription. Reading it that way, every chain here does its work on the io scheduler and delivers on the main thread. I want to keep exactly that ordering: subscribeOn io, then observeOn main thread, then subscribe.

I'm deliberately not restructuring the nested callbacks in startPreview into flatMap or a single chain, even though the code invites it. The three stages each assign cameraProxy as they finish, and the inner stages are subscribed inside the outer onNext. Only the outer subscription lands in previewSubscription. Collapsing them would change when cameraProxy is updated and what unsubscribing previewSubscription cancels. That is a behavioural change and doesn't belong in a naming cleanup. The same goes for the early return when opening is set, the stopFirst flag passed as opened, and the null checks inside the OnSubscribe classes: those stay untouched.

The other required change is the override. The Recorder side is being renamed so that the capability check is canRecord; CameraV21Manager's isPaused becomes canRecord in the same sweep. So isSupported here has to be renamed too, or the @Override no longer matches anything. The body keeps returning true. I shouldn't assume anything about the callers. Every place that called isSupported or isPaused on a recorder probably needs updating, and I still need to look through AbsCameraManager and the call sites to confirm nothing else depends on the old name.

Edge cases are mostly about keeping behaviour the same. The type parameters must line up: the setup and preview helpers return Observable<CameraManager2.CameraProxy>, and InitRecorderOnSubscribe emits VideoRecorder. The call(Subscriber<? super T>) signatures must keep their wildcard so they still satisfy OnSubscribe. The fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers references mean I only need imports for Observable, Subscriber and Subscription. I'll also leave the existing logging as it is.

For verification, the first check is that the module compiles against the standard RxJava names and the renamed interface method. Beyond that, a test should pin down that prepare runs InitRecorderOnSubscribe off the main thread and assigns recorder, along with its error and info listeners, on the main thread. It should check that startPreview stores a Subscription that can be unsubscribed. It should also show that a missing proxy or SurfaceTexture still reaches the subscriber as onError. Finally, canRecord on this class should return true.